The z-order comparator for GL layers uses parameter and local names like glLayer, gllayer1, f, f1, obj and obj1. These names say nothing about which operand is which, so the file is harder to read. The names should make clear that the first and second layers are being compared by z-order, with no change in behaviour.

LayerZComparator has two methods. compareZ reads getZOrder() from each layer and returns Float.compare of the two values. compare(Object, Object) casts both arguments to GlLayer and calls compareZ. The logic is fine. The problem is that the names differ only by a trailing "1" or by capitalisation (glLayer vs gllayer1), so it is easy to mix up the order, and order decides the sort direction. I will rename the parameters to first and second, the locals to firstZ/secondZ and firstLayer/secondLayer, and keep the argument order exactly as it is.

This is a rename only. Method signatures keep their types, so callers and any sort that uses this comparator do not need to change. Other files are getting the same kind of naming cleanup. An existing or simple test that sorts layers by z-order should give the same ascending order before and after the rename. That includes equal z values and, through Float.compare, NaN ordering.